The scan-torrent file list adapter declares its RecyclerView overrides under short, unclear names (q, o, g) instead of the standard adapter callbacks. The adapter should expose the ordinary onCreateViewHolder, onBindViewHolder and getItemCount names so the class reads and matches its RecyclerView.Adapter contract.

Right now the adapter in ScanTorrentActivity$1 marks three native methods with @Override, but they are called q, o and g. Going by their signatures, they are meant to be the view holder factory taking a ViewGroup and a type, the binder taking a holder and a position, and the item count. Under those names nobody can tell what they do, and they don't line up with the RecyclerView.Adapter methods the annotations claim to override. The fix I want is to give them their real names, keeping the signatures, the native modifiers and the annotations as they are. I don't want to add wrapper methods that forward to q, o and g, because that keeps the unclear names around.

The same renaming is happening in TorrentActivity$1 and the two SpaceActivity adapters, and in TorrentActivity$1 the calls to f() and j() become getAdapterPosition() and notifyDataSetChanged(). This file probably has no such calls in the parts I'm changing, but any other callers of q, o or g still need a look. A test should check that the class compiles against RecyclerView.Adapter and that each renamed method really overrides the framework callback.